The main pay hub class still calls the SDK's old logging, string-resource and toast helpers. The rest of the payment code, including the factory that loads channel plugins and the order-result query, already uses the current helper classes, so the hub is out of step and probably no longer builds against them. I want the hub moved onto the same helpers with its behaviour unchanged. Every message shown to the user, every callback and every log line during pay, recharge and charge-list lookup should stay the same, so that a game can drive the whole flow end to end again.

The hub reaches three helper families. It logs through `Logger` with `debug`, `info` and `error`. It resolves strings through `ResourceUtil.getStringId` and `ResourceUtil.getString`, passing keys such as "ipay_pay_fail", "ipay_common_loading" and "ipay_recharge_success". It pops user tips through `TipsUtil.showErrorTips` and `TipsUtil.showTips`. The code it works with has already moved on. `HubFactory` logs through `com.fentenix.log.LogUtil`, and `QueryPayResult` fetches its loading text through `com.fentenix.ui.res.ResourceHelper.getString`. The hub is the odd one out. Until it matches, the pay flow the example test drives (`startPay`, `startCharge`, `gotoCharge`) can't run.

I'll point the hub at the current helpers rather than add a compatibility layer that forwards the old names. A forwarding layer would keep two names for one thing, and the neighbouring classes have already settled on `LogUtil` and `ResourceHelper`. The change is a rename at each call site. The string keys, message codes (90300, 90500, 90502, 90504, 90601, 90602, `PayApiCodes.API_GOTO_CHARGE_SUCCESS`) and control flow all stay exactly as they are. That includes the charge-specific "ipay_common_loading_charge" text for the "tc" and "gc" pay types and the branch on status codes 2 to 5.

Logging needs one check. `Logger.info(TAG, "onOrder response result: ", resultJSON.toString())` passes more than one message part, so `LogUtil.info` must accept a variable argument list. `HubFactory` already calls `LogUtil.error` with several parts, so that shape probably holds for `info` and `debug` too, but I'll confirm it. For resources, `QueryPayResult` shows that `ResourceHelper.getString(context, key)` exists. I still need to look at whether `ResourceHelper.getStringId(context, key)` exists with the same signature, because most call sites here wrap it in `context.getString(...)`.

The toasts are the one place where the new API isn't a plain rename. The old helper split calls by intent: `showErrorTips` for the message from an `ErrorRsp` in the order `onError` path, and `showTips` for the header `ErrMsg` on a failed order response. The new `ToastUtil` splits by duration. I'll map the error tip to `showLong` so server error text stays on screen longer, and the ordinary tip to `showShort`. If the old error tip had its own styling, that styling is lost. I accept that because the text stays the same.

There are a few edge cases in the flows I'm touching. In `onError`, the toast still appears only when the decoded `ErrorRsp` is non-null and its message isn't empty. `ErrorRsp.decode` returns false when "retcode" is missing, so a response without it may decode to null and show nothing. In `onPayCancel`, game-card and recharge-card returns still log and stop, and WeChat still re-queries the order. The 512 dialog and the WeChat or QQ install prompts keep their resolved button and message texts. All other imports stay put.

A test should run the hub the way a game does. It should point `HttpReqTask` at a stub server, initialise `SdkEnvironment`, pay with a stub channel, recharge, then ask for the charge list, counting handler messages along the way. It should check three things: each step reaches the handler, success and failure messages carry text resolved from the string keys rather than an empty or missing string, and the charge list ends up in `CashierPricing`. That would catch a helper whose signature or lookup behaves differently from the old one.